The change-statistics chart marker no longer builds because the point returned by getOffset() now exposes its coordinates under different field names. The marker should compile again and keep its placement exactly as before: near the top of the chart, on the side opposite the touch point.

ChangeStatisticsMarkerView builds its offset from getOffset(). Vertically it sets the offset to -posY plus UiUtil.dipToPxInt(22), so the marker sits 22dp below the chart's top. Horizontally, when a chart view is present, a touch left of half the chart width moves the marker flush to the right edge (chartView.getWidth() - width - posX). Otherwise it sets the offset to -posX, which places it at the left edge. It writes these through offset.x and offset.y, but the offset type now names its coordinates posX and posY. Probably a chart-library or wrapper change caused this, and the call sites need a look to confirm it.

I only rename the field accesses. I leave the arithmetic, the half-width comparison and the 22dp constant as they are, so the behaviour stays the same. Other marker views that write to offset fields probably need the same rename, so I should search for them. A test should check the offset on both sides of the midpoint and the vertical value.